The sunfish never really wanders. Every time it picks a new target, the value lands far outside the tank and gets clamped, so the target is almost always one of the tank's edges. The sunfish just shuttles between corners and walls. It should pick targets spread across the whole tank, inside its bounds, the way a fish naturally roams, including when it darts.

Right now Sunfish sets targetX and targetY as random.nextInt() * maxX + 1, and the same with maxY. nextInt() covers the whole int range, and the product can also overflow, so the result almost never falls between minX and maxX. The clamp then snaps it to minX or maxX, and the same happens vertically. The existing comment admits this. The same expression appears in three places: the initial setup and the two isNear branches, one for reaching the x target (which also starts a 10-tick dart) and one for reaching the y target. All three need the same fix.

I'll use (random.nextInt() >>> 1) % max + 1. The unsigned shift makes the value non-negative, so the modulo gives 0..max-1 and the target lands in 1..max. A plain Math.abs would still leave Integer.MIN_VALUE negative. This keeps Random's existing call and avoids relying on nextInt(bound), which the platform may lack. Values below minX still clamp up, and that is fine. The clamps and clampTargets stay as they are. Fish and FoodSprite probably share the same bug and should get the matching fix. A test should force a target pick several times and assert that at least one target lands strictly inside the bounds, not on an edge.